Our app code imports Volley's RequestQueue, Response and VolleyError from a copy kept inside the app's own package. Every screen should use the standard Volley library under com.android.volley instead. Then all network code depends on one library, and the in-app copy can go.

This class builds its requests with BaseObjRequest and handles them through RequestQueue, Response listeners and VolleyError. All three come from com.renlerio.xsyx_yxlm.android.volley, which appears to be an in-tree copy of Volley. Many other activities, fragments and listener classes import the same types. Some also use Request, Request.Method, Response.ErrorListener, Response.Listener and toolbox.JsonObjectRequest. If only some files switch packages, the types stop matching. A Response.Listener from one package can't be handed to a request built against the other. So the switch has to happen everywhere at once.

The simplest fix is to change each import to com.android.volley and leave the code that uses these types alone. That only works if the standard library exposes the same class names and signatures the code calls. I still need to check that. I also need to check that BaseObjRequest and JsonObjRequest in the base package, and the shared queue in AppMaster, are moved to the standard types as well. The build dependency needs checking too. One file imports com.kw.R instead of the app's R, which is unclear, but that's separate from this fix. The real test is that the whole project compiles with no reference left to the old package, and that a request on this screen still reaches its success and error listeners.